The generated binding classes still type their filter/search header variables as app.binding.FilterViewModel. The search screens now use app.search.SearchViewModel for that role. The item view model in ImageCardBinding5 and the matching bindings elsewhere should accept and hold SearchViewModel. Until they do, setting the variable from layouts and fragments fails to cast or to compile.

ImageCardBinding5 takes variable id 135 in setVariable and casts it to FilterViewModel before passing it to setItemViewModel. The itemViewModel field, the setter parameter and the local copy in executeBindings are all typed FilterViewModel. executeBindings only reads the view model's queryText ObservableField, so switching the type to SearchViewModel probably needs nothing more here, as long as SearchViewModel exposes the same queryText accessor. I should check that. I'll change the cast, the setter signature and the local declaration together, plus the field declaration, which probably lives in FrameTextBinding. The @Override stays valid only if the parent's setItemViewModel declaration changes to SearchViewModel as well.

The sibling bindings go through the same swap: SearchNewBaseBinding, SearchBarBinding3, SearchBarBinding4, ReaderChapterBinding2 and ArticleFilterBinding2. In several of them the getFilterActive() call becomes isFilterActive(). No such call exists in this file. A test should bind a SearchViewModel through setVariable(135, …) and confirm it returns true and that the query text reaches the view. Passing an old FilterViewModel there would now throw a ClassCastException, so every caller must be moved to SearchViewModel.